The message descriptor classes must cast every entry they pull from a message's field list back to FieldDescriptor2 before touching its options. This adds noise across many descriptors and hides type mistakes. Field-list entries should read as field descriptors directly, with unchanged behaviour.

In DebugTagMesg's setup, DEBUG_TAG.fields.get(1) is cast to FieldDescriptor2 just to reach options and attach the time256 ComponentSpec. The cast is there because the element type of the field list is probably not declared. Once the Message2 field list carries FieldDescriptor2 as its element type, which is probably part of the same effort, the cast is redundant. I prefer dropping it over leaving it in place. A kept cast would still compile, but it suggests the list could hold something else. The same cleanup applies to the sibling descriptors and to SessionSync's loop.

Behaviour must not move. Index 1 still refers to time256, because timestamp was added first, and the same ComponentSpec(3, false, 8, 256.0, 0.0) still lands in its options. Anything that puts a non-FieldDescriptor2 into a field list would now fail to compile, and that still needs a look. A test should build DEBUG_TAG and check that field 1 is time256 with that single component in its options.